When a picked photo is printed from the card, the sheet sent to the camera should be exactly what the card shows when it first opens. The photo should cover the card's 1.59:1 image area at its own full width and resolution, centred vertically, not shrunk to the size of the on-screen view and not anchored to one edge. The current check uses a tiny photo whose colours are split left and right, so it cannot tell whether the printed area is centred or at what resolution it is taken. Prints should match the preview and keep the photo's detail.

Today the test builds a 64x48 JPEG that is blue on the left half and red on the right. After printing it asserts only the rich print option and that the sheet's aspect is about 1.59 and that a pixel a quarter of the way in is bluish while one three quarters in is reddish. That photo is smaller than any realistic card, and the colours vary only horizontally. So the assertions would pass if the crop were taken from the top or the bottom, and they would also pass if the crop were resampled to whatever pixel size the card view happens to have. The print path that builds the image for PRINT_IMAGE_DOWNLOAD_START probably needs a look on both points: how it positions the initial crop, and at what resolution it cuts it out of the source.

The behaviour I want is the card's starting state. The scale is the covering one, so a 4:3 photo fills the wider 1.59:1 area by spanning its whole width and losing some top and bottom. The offset is centred. The crop is taken in the photo's own pixels. For a 400x300 photo that means a sheet 400 pixels wide, about 252 tall, and vertically centred on the photo's middle. I prefer deriving this from the card's own scale and offset, expressed in photo coordinates, over re-deriving a centred crop separately in the print code. That way a user who has not touched the card gets the same crop they see, and any later panning can flow through the same mapping.

For the test I make the photo larger than the card, 400x300, and add a yellow disc of radius 60 at its centre, keeping the blue/red halves outside the disc. The sheet's width must equal 400, which pins both the covering scale and the native resolution. The sheet's centre pixel must be yellow, so strong red and green with weak blue, which pins the centring. The disc is big enough that JPEG fuzz and a row or two of rounding do not matter. The quarter and three-quarter samples at mid-height fall outside the disc, so the left/right check still holds. Another edge case is a photo narrower than the card ratio, where the covering scale would follow height instead. That is worth a thought in the mapping, even though this test covers only the wide-photo case.